The outstanding-requirements binding keys its view lookup table on raw integer resource ids. These silently break whenever resources are renumbered, so a view can end up in the wrong slot or be missing. The table should follow the real view ids so the binding stays correct across resource changes.

Right now the static block in FragmentOutstandingRequirementsBindingImpl fills sViewsWithIds with hard-coded numbers such as 2131361917 and 2131362617, mapping them to slots 8 through 13. Those numbers only match the current generated R table, and nothing ties them to a name. After a resource addition or reordering they would point at other views, and the constructor's casts for those slots would then misbehave. I'll replace each literal with its symbolic id: banner, text1, text3, error, documentProgress and progress. I keep the slot numbers exactly as they are, because the constructor's casts depend on them. This file has no R import yet, so I need to add one for com.cyletix.puresurveyandroid.R.

The same hard-coded pattern exists in many other binding classes. Some of them share values with this one, for example 2131362617 for progress. I'll convert all of them the same way so no literal ids remain anywhere. Keeping literals with a comment beside them is not enough, because it still goes stale. A test should inflate this layout and check that each of slots 8–13 resolves to the view with the matching id. That check should still pass after the resource table changes.